If an image download breaks off partway, the next sync download treats the partial file as already present and keeps it. The download should also close its network stream every time. Separately, once the in-app web view is dismissed (closed, back-closed, or error), the activity keeps pointing at a view that is gone. A broken download should leave no file, and a closed web view should be forgotten.

In the image download, the InputStream `istream` is declared inside the outer try, so the finally block cannot reach it. Only `stream` gets closed, and the connection's input leaks on both success and failure. Worse, when an IOException comes partway through writing, the file `f` stays on disk half-written. The sync path saves only a missing file, so that stub counts as downloaded from then on. I'll move `istream` out next to `stream` and close it in finally the same guarded way. In the IOException catch I'll call `f.delete()`, since that is the branch where a write can have started. I won't check sizes against content length, because a server may not send one and deleting on error is simpler. The test server can cut the answer after its bytes, and the test asserts that `c/t` does not exist afterwards.

For the web view, every path that calls `m_webLayout.removeAllViews()` leaves `webView` non-null. That covers the close branch, the error handler and the back-key dismiss. Code that checks `webView` probably takes it for still live. I'll set it to null right after each of those removals.